Every ad channel class has a static `getHandler()` that actually returns the channel singleton. Each channel also has a private main-looper `Handler` with a numbered name: `handler2`, `handler3`, `handler4`, `handler5`, with getters to match. Someone reading `getHandler()` next to `getHandler5()` cannot tell which returns the channel and which returns the Android handler that queues load and retry messages. The names should say what each one is, and they should be the same across all channels. Callers then use `getInstance()` to get the channel. Behaviour must stay the same.

In the Mintegral channel, `getHandler()` lazily creates and returns the `MintegralChannel` singleton. It takes no lock, which is why there is a comment about calling it from a single thread. A separate lazily built `Handler` on the main looper, `handler5` behind `getHandler5()`, dispatches message 1 to retry the interstitial load, 4 to retry the video load and 5 to re-initialize the interstitial. The close callbacks and the not-ready branches of the load paths post these messages, some immediately and some after a 10-second delay. The other channels follow the same pattern with a different digit each: AdMob uses 2, AppLovin 3, Facebook 4. The digit carries no meaning, and the name `getHandler` for a singleton accessor is misleading in code that also deals with Android Handlers.

I'm going with a pure rename. `getHandler()` becomes `getInstance()`, and the numbered handler field and getter become `loadHandler` and `getLoadHandler()` in every channel. One uniform name is easier to grep and to reason about than per-channel names. I'm not merging the per-channel handlers into a shared one in `AdChannel`. Each channel uses its own message codes with different meanings, so sharing one handler would blur dispatch. The message numbers, delays, lazy creation and call order in the close callbacks all stay exactly as they are. That includes Mintegral posting message 1 before calling `onPlaySucceeded` and `onPlayEnded`.

Because `getHandler()` is public and static, every external caller probably needs updating to `getInstance()`. That is likely in the ad manager or in wherever channels are registered, and it still needs a project-wide search. A leftover call would fail to compile, not misbehave quietly, which makes the rename low risk. There is no logic change to test. A build of the whole project, plus a smoke test that interstitial and video reloads still fire after close, is enough to confirm that the renamed handler is still the one being posted to.